In the network printer add/edit dialog, the name field is declared as a mutable variable, unlike the neighbouring fields. It is never reassigned, so the compiler or lint warns about it. It should be a read-only value, with no change in behaviour, so the code stays clean and warning-free.

In networkPrinterDialog, `name` is declared with `var` while `ip` and `port` use `val`. It is an EditText that gets a hint and, when editing, text prefilled from the existing JSONObject. Within the dialog I only expect it to be read. Declaring it with `var` suggests it might be replaced and probably triggers a "could be val" warning. The fix is to declare it as `val` like its siblings. I don't need a wrapper or a restructured dialog, because the only problem is the keyword.

Before I switch it, I need to confirm that nothing later in the function reassigns `name`. Only a reassignment of the reference would stop it compiling as a `val`. Changing the field's contents through setText or typing is unaffected. If it builds, the change is correct. No new test is needed, since behaviour is identical. At most, I'd check that the dialog still prefills the name when editing and shows the hint when adding.